In the platform composer footer, a button that one refresh moves into the overflow popup stays hidden for good. On the next refresh, for example after other buttons are hidden and there is room again, it does not come back to the bar. Each refresh should lay the bar out afresh from the buttons' intended visibility, and explicit visibility set by callers should still be respected.

Today refreshButtons resets only the minutiae, people tagging and place buttons to VISIBLE. Then it walks the buttons. When a visible button reaches the slot at maxVisibleButtons - 1, it goes into hiddenButtons and is set to GONE. For any button other than those three, GONE then looks the same as "the caller hid this". So the next refresh skips it because its visibility is not VISIBLE, and the button is lost until someone calls setButtonVisible on it. I can't simply reset every button to VISIBLE at the start, because the doc comment says the remaining buttons keep whatever visibility they were given.

I'll have the view remember which buttons it hid itself, in a field list separate from the per-refresh hiddenButtons. At the start of refreshButtons I set each of them back to VISIBLE and clear the list. A button the caller hid is never in that list, so it stays GONE.

One edge case: a caller may call setButtonVisible on a button while it sits in the overflow. If they hide it, the next refresh must not bring it back. If they show it, the call itself already sets VISIBLE. So setButtonVisible removes the button from the tracked list either way.

A test should run a refresh that overflows a button, then hide enough other buttons and refresh again, and check that the button shows. It should also check that setButtonVisible(type, false) on an overflowed button keeps it hidden after a refresh.